Searching a word and then opening its explanation shows the wrong sample sentences, or none: the sentences a search brings back are not what the word screen reads. Clearing search results also leaves the old search sentences behind, so stale entries pile up. Word and sentence searches should use the current search service, and clearing results should remove exactly the search's sample sentences.

Right now `requestWordSearch` and `requestSentenceSearch` call `searchWord` and `searchSentence` on `searchApi`. I am moving both to the newer search calls, `searchWord2` and `searchSentence2`, which probably store results the way the rest of the app now reads them. I still need to check that `SearchApi` defines both with the same request types. The cleanup deletes `WordSampleSentence` rows with `vocid=?` set to 100000, the id that `getSearchWord` passes as "sampleSentenceId". `WordExplainActivity` filters this table on `vocabularyId`. So the delete targets a different column from the one the reader uses, and the rows a search stores under 100000 probably survive every clear. I am switching that filter to `vocabularyId`.

The word screen also has to read the search's sentences. It will take the "sampleSentenceId" extra when one is given and fall back to `word.getVid()` otherwise. `WordApi` still deletes by `vocid`, so that needs a look for the same mismatch. A test should store search sentences under 100000 next to rows for a real word, clear the results, and confirm that only the 100000 rows are gone.